The scheduled-transaction screen misbehaves in several ways. A schedule stored at 12:30 reopens in the edit form with the wrong time. After a refresh, "show more" stops behaving as it did before the refresh. The session's hidden-menu list does not hide that screen's product tiles. A form that goes repeat, then one-time, then repeat again shows a monthly frequency without being sure to send it. The update prompt, other error statuses and unreadable server answers also need checking when they come from a save or a row action. The screen should behave the same every time, and tests should cover each of these cases.

Several faults in the schedule screen share one cause: state is read or set at the wrong moment. The clearest is `dateTimeFormat`, built as "yyyy-MM-dd hh:mm:ss". With the 12-hour `hh` pattern, a stored noon hour is probably read as midnight, so a schedule at 12:30 comes back wrong once `timeFormat` (which is "HH:mm") formats it for the form. The fix is `HH`. My test fixture stores "10:00", and that hour is never ambiguous, so I am changing the fixture's "3011" value to "12:30". The edit-form assertion will then expect "12:30" and catch the bug.

Paging has a similar fault. The code resets `loadedCount` to 0 only in `onCreate`. A refresh builds a new `scheduleItems` and `ScheduleAdapter` when `totalCount <= 20`, but keeps the old `loadedCount`. The show-more logic then compares the new page against a stale count. I will reset `loadedCount` where the fresh list starts and update the field comment to say so. I considered resetting it in the refresh menu handler, but that only covers one path into a fresh first page. Resetting it where the list is rebuilt covers every path. The test extends the existing 25-row walk. After a refresh it expects 21 rows, then 25 after tapping show more, with row 20's "tujuan" set to "0812000030". A final refresh that answers with an empty "0101" array and zero counts must leave 0 rows. That checks that an emptied list is not left holding old pages.

The hidden-menu loop currently runs in `onCreate`, right after the tiles are added to `menuItems`. At that point `hiddenMenuKeys` has not yet been filled from the session, which arrives later in the observer. So the loop sees no hidden keys and every tile stays visible. Moving the loop into the observer, after `session.getHiddenMenus()`, applies the list when it actually exists. Keeping the loop in both places would be redundant. The home test covers this by setting hidemenu to '423546|431020' and checking which product tiles are gone and which stay.

Some cases need server answers the fake `ScheduleServer` probably cannot give on demand: a "02" status with an encrypted message, or "-" where a list and a count should be. I am adding `answerWith` to the test support. It starts a small local HTTP server that returns one fixed JSON answer and points `setting.serverUrl` at it. The server is stopped in `after` and replaced if the method is called again.

Three tests pin behaviour whose code I still need to look at. First, choosing repeat, picking a tab, then one-time, then repeat again must show `repeat_full_month` and send "frekuensi" "2". The form may display monthly while holding a stale or cleared frequency. Second, with `minimumVersion` raised, both a save from the edit form and an "executetrx" row action must raise "Pembaruan Tersedia", not only the first load. The existing store-link assertions stay. Third, a "02" status must show its decrypted text in the error dialog. A "00" answer whose "0101" and "1001" cannot be read must still dismiss the loading dialog rather than leave it spinning. I will check that the result handlers for save and row actions use the same version and status branches as the list load, and that a JSON parse failure closes the progress dialog.

The edge cases I care about are an empty page after paging, a dialog left open when parsing fails, and a toggle sequence that passes through one-time mode. Each test drives the screen through its menu, its rows, its row popup or its form, as a user would. It then asserts the visible rows, the dialog text, or the values the server records.